The profile tab should show the logged-in student's college, major and enrollment year on one line, formatted like "计算机学院 · 计算机科学与技术 2023级". A returning user then sees who they are signed in as before deciding to log out.

Today ShellTest's logout test logs in with "remember" checked, switches the bottom nav to profileFragment, idles the main looper once, and then taps btn_logout. Nothing asserts what the profile screen displays. That is why the missing student line could go unnoticed. I want tv_major to read college · major plus year with the 级 suffix, so the test has to pin that exact string.

The profile data probably arrives asynchronously from the repository, maybe off the main thread. A single idle() could check tv_major before the text is set, so I replace it with waitUntil, which polls until the text matches. I fold this into the existing logout test and rename it, rather than adding a separate test. That reuses the same login and navigation, and logout then runs from a fully loaded profile. The fake student data needs to supply college, major and year. The profile fragment and its layout, including tv_major, still need a look so they build this line.